Drawing the elapsed-time progress bar on the timetable screen turns the computed pixel width into text and parses it back on every repaint. This wastes allocations on a constrained device and can throw if the value is not a plain int. The bar should be drawn straight from the arithmetic.

Right now the fill width for the bar at y 27 is timeElapsed times (canvasWidth - 10), divided by (timeElapsed + timeLeftMinutes). The code concatenates that value onto an empty string and runs Integer.parseInt on the result, only to get a number it already had. On a Canvas that repaints often, every frame creates a throwaway StringBuffer and String. If the expression's type is wider than int, for example if these fields are or become long, parseInt throws NumberFormatException once the value leaves int range. In that case the bar would crash rather than degrade.

I'll replace the round trip with a direct (int) cast of the same expression. The arithmetic, the x offset of 5, the height of 10 and the surrounding drawString for timeLeftString stay as they are. The cast is cheap and works whether the operands are int or long. Only this file changes, but I still need to check the declared types of timeElapsed and timeLeftMinutes to confirm the cast matches them. A test should pin down the comment's example: 15 elapsed, 30 left and a 130-pixel bar give a fill of 43.